The window classes are cluttered with casts that do nothing, such as casting AppGlobals.啾啾_音乐播放器1 to MusicPlayer. Those values are already of the declared type. The casts should be removed so the code reads cleanly and compiler and IDE warnings go away. Behaviour must not change.

In PlayQueueWindow the initialization assigns `啾啾_音乐播放器1 = (MusicPlayer) AppGlobals.啾啾_音乐播放器1`. The same pattern repeats in many of the other windows. Some assign panel references through `(PlayerController3) ...面板1`. Others store `this` into AppGlobals slots with a cast to their own class. One even has a doubled `(PlayerController2) (PlayerController2) this`. If the global field is already typed MusicPlayer, the cast is a no-op. It adds noise, and it would hide a real type mismatch if the field's type ever changed. I am dropping only casts where the source type already matches the target. I need to confirm the declared type of `AppGlobals.啾啾_音乐播放器1` and of the `面板1` fields.

Casts that convert to a different type stay, for example `(ViewComponent)`, `(ScrollBackgroundPage) this`, and `(SimpleListDialog)`, because removing them could change overload resolution. The change is purely at compile level, so there is no runtime behaviour to test beyond a clean build. A compile check across all the touched windows is the meaningful verification. I will also run a quick smoke test that the play queue window still initializes its player reference and play-mode display.